The constructor parameters on the generated COM dispatch proxies have misleading names such as server/machine, progID/clsID, computerName/className and name/id/cpy. The names should say what each argument really is: the class ID, interface ID and host. They should be the same across every proxy so callers pass arguments in the right order.

In INgAttributeFieldProxy the public constructor takes (server, machine, authInfo) and forwards them to Dispatch as (server, fixed IID, machine, authInfo). The protected one takes (server, clsID, machine, authInfo). The first argument is really the class ID and the last string is the host, so "server" and "machine" are wrong. The second slot of the protected form holds the interface ID, yet it is called clsID. Sibling proxies use yet other misleading names. Anyone reading the signatures could easily swap the class ID and host.

I'm only renaming parameters to clsid, iid and host, with authInfo kept. Order, types, the fixed IID string and the forwarding to super stay the same, so callers are unaffected. Reordering arguments would break every call site. I apply the same names across all the proxies so they read alike. No behaviour changes, so compiling is the real check. Any tests or docs that name the parameters still need a look.